In the quick settings tile service, the local variables holding the controller from App.controllerState() are called `it`. That reads like a lambda's implicit parameter and makes the code harder to follow. Give them a descriptive name so readers can tell what they hold. Behavior must not change.

In the companion's refreshTile and in onClick, I read App.controllerState().value into a local named `it`. In Kotlin, `it` normally means the implicit lambda parameter, so a plain val with that name is misleading. That matters most in onClick. There the value is null-checked, its binder is checked with asBinder().isBinderAlive, and it is passed to updateTileState. A reader could easily expect a scoped lambda that isn't there. Nothing is broken; this is purely a readability fix.

I'll rename both locals to tapController, which says what the object is. I could restructure with `?.let { }` so that `it` becomes legitimate. But that would change the control flow in onClick, whose else branch removes pending updateRunnable callbacks, so a plain rename is the safer choice. The early-return-on-null in refreshTile and the liveness check stay identical, and nothing outside these two functions needs touching. No new test is needed; the existing tile behavior should be unchanged.